The collect-win state still drives the button panel through the old calls and animation constants: playAnimation with COLLECT_RESULT and COLLECT_LOCKED, disableButtons, setTotalWin, setCount and setTotalCount. The sibling collect state, the reel listener and the win-animations state are moving to the panel's current credit, games-count and bet-amount methods and the RESULT_WIN and LOCKED_WIN images. This state should do the same, so the image, the credit roll-up, the win counter and the skip end values agree with those classes and with what ReelsListener expects.

On entry, the state attaches a ReelsListener to the button panel. If a result is ready it plays the COLLECT_RESULT animation, if the game is locked it plays COLLECT_LOCKED, and otherwise it refreshes the COLLECT item. For a flagged spin it sets the total win and, when there are lines and the spin is not only losing, it disables the buttons. The roll-up calls setTotalWin with the win plus the elapsed value over a duration based on win per coin and line. Skip jumps the total with setTotalWin, then sets the hit counter with setCount and setTotalCount. ReelsListener now counts with setGamesCount and setBetAmount, keyed on stats.getTier() and getWinCount(). This class has to use the same calls, or the meters it drives and the ones the listener drives will disagree.

I'm following the pattern of the sibling GuiStateCollectWin and WinAnimationsState rather than inventing a mapping. For the result and locked cases I refresh the item with RESULT_WIN or LOCKED_WIN, the same constants WinAnimationsState picks, instead of playing a separate collect animation. In place of disableButtons I call refresh, as the sibling does under the same hasLines and not isOnlyLosing condition. The credit roll-up becomes setCreditsStep with the same value, the false flag and the computed duration. The skip jump becomes setCreditsAnimated. The counter reset and target become setGamesCount(0, tier) and setBetAmount(hits + winCount, tier).

The skip path needs the most care. ReelsListener calls owner.skip() when progress equals total hits plus getWinCount(). Skip must therefore set the bet amount to exactly amt + ws.getWinCount(), with the same tier the listener uses, or a finished count and a skipped count would end on different values. The listener is removed before these jumps, so the immediate setters shouldn't feed back into it. The division in the duration can still give NaN when the coin or line count is zero, and the comment above it already covers that. I'm leaving it as it is.

A test should pin down four things. Entering with a ready result refreshes RESULT_WIN. Entering while locked refreshes LOCKED_WIN. A flagged spin with lines that is not only losing triggers refresh. Skipping leaves credits at the total captured on entry, the total win at 0, and the counter at hits plus win count under the current tier. Other callers of the old panel methods probably need the same migration, so I still have to check them.